Course sign-ups and store orders count as placed the moment they are created, even when the buyer walks away at the cashier without paying. They show up in order lists and take course places or stock. An order should only count once the pay provider confirms payment. The offline-course sign-up test should follow that real flow through to the success screen and its course code.

In the sign-up flow, the test sets PayClient.setPaidForTest(true), taps the Alipay option and pay, and launches SignUpPaySuccessActivity straight from the started intent. It then waits for course_num to fill and checks the title and the QR code. Once the server treats an order as paid only after the provider's notify, that screen probably gets no code, because the code comes with the notify. The client-side paid flag only says the SDK reported success. It is not the server's record. So the test has to deliver the notify itself before the success screen loads.

I take the intent before launching it and read its "id" extra. I ask for the order detail with CourseOrderDetailRequest and cast the data to CourseOrderDetailInfo to get the order number. I pay it through MockServer.pay and assert that this returns true. Only then do I launch the activity. Using MockServer.pay instead of setting order fields by hand goes through the same notify path as the other order tests, which now pay only when asked. The test should still require a non-empty course_num, the course title and a QR drawable.